When a user shares a video from its detail page and no share URL is cached for that video, the page asks for a share URL through the old share-URL request builder. It should use the same dynamic-share request that the other feed and live sharing screens are moving to, so sharing behaves the same everywhere.

In VideoDetailHolder's share item click, the holder saves the chosen platform in currentSharePlatModel. It then reuses shareUrlResponse only when that response's request rid matches detailModel's info rid. Otherwise it sends message 20001 with a request from LiveRoomUtils.buildShareUrlRequest. FocusLiveListDC, NewFeedDetailsDC and BaseSquareHolder are switching to LiveRoomUtils.buildDynamicShareRequest with the same manager and rid arguments. If this holder stays on the old builder, video detail shares will probably produce a different kind of link than feed shares.

The fix is to swap only the builder. I keep the rid-match cache check, the fallback to 0L when detailModel or info is null, and message id 20001 exactly as they are. I also still need to look at how the 20001 handler reads the request object, to make sure it accepts what the new builder returns. A test should pin down two things. A matching cached response must be reused without sending anything. A missing or mismatched response must send 20001 carrying a dynamic-share request for the video's rid.